When I call receive on a PeerGroupCommunicator for a group of peers, it waits on each peer but then hands back a plain ack, so every reply is lost. I can't read what the peers sent, tell which peers answered, or tell that one of them never answered. Instead, receive should return each peer's reply together, with the sources listed and flags that reflect all of them. A peer that stays silent past the timeout should count as timeout exceeded rather than a success. Replies from a proxy should also work when only one agent answers.

Right now receive(PeerGroup) walks the direct peers in the destination group and then the proxies, building a directResponses list. It ends by returning SinglePeerResponse.ACK_RESPONSE, so all of that collection is wasted. The proxy branch also casts the proxy's reply to MultiPeerResponse. I expect a reply from a single agent is not one, so that cast probably throws. A direct peer whose wait runs out gives back null, as the existing test shows with atThree.receive(self), and that null currently vanishes into the ack.

I want receive to build a MultiPeerResponse whose children are the non-null replies. Its source peer group should be the union of their sources, and its flags should be merged through ResponseStatus. Reusing ResponseStatus keeps the rule it already documents: ack, syn and message only while every reply has them, and fin and timeout exceeded once any does. For that, merge has to accept null and treat it as a missed reply. That clears ack, syn and message and sets timeout exceeded, so a silent peer can't hide behind the others. On the proxy side I'll take the children of a multi reply and the reply itself otherwise. The syn-collecting path has a similar loop that never merges its direct responses, and it should feed each one into its status too. Returning the bare list would break the PeerCommunicator contract, so the return type stays PeerMessageResponse.

The test wires two direct peers over socket pairs, and each sends one message. receive on the group should then give two children, isMessage true, and the response source should include peer three. Then I drop the group's timeout to 300 and receive again with nothing sent. That reply must report timeout exceeded and must not report ack, which pins down the null handling.